The sync code calls null checks and RxJava types through short, unclear names such as `p` and `p.a`. That makes the filename filter and its neighbours hard to read and review. They should refer to the real Kotlin runtime and RxJava names, with no change in behaviour.

Today `SyncJournalFilter.accept` calls `p.a` on the file name with the label "name". It then returns the result of `p3.z.k_2.a` matching the name against "sj", which the comment says must stay in step with `journalSuffix`. `p.a` is the check used on an expression's value, while `p.d` elsewhere checks parameters. So I map `p.a` to `Intrinsics.checkExpressionValueIsNotNull` and leave the label untouched. Using `checkParameterIsNotNull` instead would blur that distinction. The same import swap runs through the sibling sync classes, covering the RxJava `Function`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` types and `Function1`.

I'm leaving `p3.z.k_2.a` alone for now. Its exact meaning is unclear, and guessing a replacement could change how "sj" is matched. It still needs a look on its own. A test should pin down three things: a name containing "sj" is accepted, one without it is rejected, and a null name still fails the check instead of passing through.